When MainActivity is destroyed, the chart pager is never cleaned up. Its reference is cleared before the cleanup code runs, so its adapter and views are left in place. Teardown should release them properly. It must also not crash when the activity closes before any trend data has loaded.

In onDestroy, mChartContainer is set to null near the top, before the other fields are nulled. Further down, a guarded block is meant to clear the GenericViewPagerAdapter, detach the adapter, remove all views and null the field. Because the field is already null by then, that guard always fails, so the adapter is never cleared and the pager's views are never released. I'll drop the early null assignment and let that guarded block do the teardown. It still nulls the field at the end.

Once the block actually runs, there is a new edge case. The pager only gets an adapter after trend data arrives, so getAdapter() can return null. The unconditional cast-and-clear would then throw a NullPointerException. I'll check the adapter for null before calling clear(), and keep calling setAdapter(null) and removeAllViews(). A test should cover two cases: destroying the activity before any data loads does not crash, and destroying it after data loads clears the adapter.